TouristCardFragment casts `HomeActivity.binding` to `HomeActivityBinding` every time it reaches the bottom menu, even though the binding is already typed that way. Static analysis flags these casts as redundant, and the noise hides real warnings. The bottom menu should behave exactly as before.

In TouristCardFragment, the setup code marks `bondsButton` as selected on the bottom menu. When the flow is not opened from the QR button, the code clears `linesButton`'s selection. Both calls take `(activity as HomeActivity).binding` and cast it again to `HomeActivityBinding` before reaching `bottomMenu`. The `binding` property probably already resolves to `HomeActivityBinding`, so the second cast is a no-op the compiler warns about. I should still confirm its declared type on HomeActivity before dropping the cast. If it is a generic or base type, the change won't compile.

The fix is to drop the inner cast and go straight to `binding.bottomMenu`. Once nothing else needs it, I also remove the `HomeActivityBinding` import. I keep the `activity as HomeActivity` cast, because `activity` is only known as a FragmentActivity here. The `fromQr` condition stays as it is. This is the same cleanup I'm doing elsewhere in the project, such as inlining return values and removing a redundant `GMBusStopLines` cast. No new test is needed. Existing UI checks that the bonds tab is selected, and that the lines tab is cleared only outside the QR flow, should still pass.